In the brand card of the channel list, a recycled card can show icon tags and text tags in the top-left corner at the same time. This happens when an item that has tag icons is bound to a view that earlier showed an item with text tags. The text tags stay visible from the earlier bind. Binding can also crash when the size read from an icon URL comes back missing or malformed. Icon tags should fully replace the text tags, and an icon whose size can't be read should still load and simply keep its default layout size.

Today `bindTags` checks `item.tag_icons` first. If the list has any entry, the method only deals with `leftUpTagImage1` and `leftUpTagImage2`. It shows or hides them, sizes them from `UrlUtil.getImageSize`, and loads the URLs. In the two-icon case it returns early. The comment even says the text tags "are not touched" on this path. The text-tag branch further down must be what sets `leftUpTagText1` and `leftUpTagText2` visible. So when a holder is reused, views from a previous text-tag item keep their visible state, and the icon row draws on top of, or next to, stale text. That is the first bug. The fix is to hide both text views as soon as we enter the icon branch.

I'll put the two `setVisibility(8)` calls at the very top of the icon branch. Putting them in each sub-case would miss the two-icon path, which returns early. At the top they cover the one-icon case, including the sub-case where the single URL is null and the image is hidden. They also cover the two-icon case. I'll update the comment to say the text tags are hidden rather than untouched. Everything else in the priority order stays the same: icons win, and only the first two entries are used.

The second problem is the size lookup. `getImageSize` gives back an int array that we index at 0 and 1 and write into the layout params as pixels. I can't rely on it always returning a two-element array, because URLs without size info probably yield null or something shorter. Indexing that throws and takes down the bind. The code could suggest falling back to a fixed default size. But no such constant exists here, and inventing one risks a wrong look. So I'll guard each of the three lookups (`wh`, `wh2`, `wh3`) with a null check and a length-equals-2 check. I'll skip both the layout-param writes and `requestLayout` when the check fails, and still call `ImageLoader.loadImage`. The view then keeps whatever size it had. On a recycled view that may be the previous icon's size. That is acceptable, but worth noting.

A few edge cases remain. A `tag_icons` list with more than two entries falls through to the two-icon path and ignores the rest, as before. Null checks on `tag_icons` itself are still the caller's contract, per the comment, and I'm not changing that. The text branch should probably make sure it hides the image views when text is shown. I'll check that it does, because the same stale-state issue could occur in the other direction.

Tests should bind a text-tag item and then an icon item to the same holder. They should assert that both text views are GONE for the one-icon and two-icon cases. Another test should stub `getImageSize` to return null and a one-element array, then assert that binding doesn't throw, the layout params are unchanged, and the image load is still requested.